The home screen keeps its tabs (news feed, nearby map, map search, theme, more) in static fields. When the app starts again in the same process it picks up tabs left over from an earlier screen, and the tests have to clear those fields by hand after every case. The tabs should belong to the home screen that creates them. Separately, the feed-search test opens a place by tapping list position 0, which need not be the first result. It should tap the first real result row whatever header rows the list has.

Right now the `@After` method of `FeedSearchFilterTest` stops `WebService` and then sets `NewsfeedFragment.instance`, `NearbyMapFragment.instance`, `MapSearchFragment.instance`, `ThemeFragment.instance` and `MoreFragment.instance` to null. Its comment says the tabs live in static fields that a new app process starts without. That is a workaround for shared state in the app, not something the test should own. Once the home activity builds and holds its own tab fragments, those static fields no longer exist. The reset, and the imports used only by it, have to go, or the test will not compile. `NewsfeedFragment2` is still imported because the test uses it elsewhere. I still need to check that no other test file clears the same fields.

The second problem is the tap on a search result. The test calls `click` on the pull-to-refresh list's refreshable view at position 0. Position 0 is only the first place if the list has no header rows. A pull-to-refresh list probably adds one, and the news test had to pass 1 for exactly that reason. I could hard-code 1 the same way, but that breaks again if the header count changes. Instead I take the `ListView` once and tap at `list.getHeaderViewsCount()`. That lands on the first data row whether there are zero headers or several. I fix it at this one call site rather than change this file's `click` helper, because I have not checked its other callers.

The test should still pin down the outcome. Following the tap opens a `PlaceDetailActivity`, and its intent carries `EXTRA_PLACE_ID` equal to 1, which is the "Phở Gà Hàng Điếu" result shown above it.